The helpers for writing nullable fields into ContentValues go by several names: AppUtils.put in most DTOs, AppUtils.putContentValue in others. Callers have to guess which to use. We want one name used across every toContentValues-style method, so the code reads consistently and is easier to maintain.

In FollowUpWorkFormFieldMappingDto's ContentValues conversion, each column goes through AppUtils.put: the `_id` (only when workFormFieldMapId is non-null), the follow-up id, the two unique ids and `editable`. Other model classes do the same. WorkSpecAttachmentSpecDto, though, calls AppUtils.putContentValue for what looks like the same job. Probably the two helpers overlap or are one overload set reached under two names. I am settling on a single name, putValue. It is more descriptive than a bare put and avoids confusion with ContentValues.put, which some of these methods still call directly, for example for `_id`. I am not choosing either existing name.

This is a rename only. The column keys, the null-guard around `_id`, and the order of writes in this method stay exactly as they are. AppUtils needs putValue overloads that cover every argument type passed today: Long, String, Boolean, and whatever `editable` is. I still need to check that no overload resolution shifts after the rename. Every other caller across the project has to move over together. A test should confirm the resulting ContentValues keys and values match those from before the rename, including omission of `_id` when it is null.